The search results list is being reworked. Its adapter and row holders now have new names. Both the day row and the "today" row keep their highlight on a single content view, and the resting colour is now called the adapter's background colour. The touch handler that clears the long-press highlight still points at the old adapter, the old holder types and the old view and colour fields. Until it follows the new structure, the search screen cannot build. After a long-press on either kind of row, lifting or cancelling the touch must return the row to its normal background.

Today DayTouchListener holds a searchActivity.DayAdapter and switches on mode. In mode 0 it casts the holder to DayAdapter.DayViewHolder. On ACTION_UP or ACTION_CANCEL, and only when day.isShowPressed() is set, it paints binding.itemLayout with adapter.normalColor and clears the flag. Any other mode casts to DayAdapter.BottomViewHolder and resets binding.contentLayout the same way. Both branches return false, so click and long-click detection still get the event.

The adapter these references point to has changed shape. It is now SearchDayAdapter, with DayViewHolder and a TodayViewHolder in place of the bottom holder. Both bindings expose the highlighted view as content, and the resting colour is backgroundColor. DayLongClickListener already paints holder.binding.content with buttonGrayColor and sets showPressed through adapter.activity.days. The touch listener has to undo that on the same view; otherwise the grey stays on the row after the menu opens. So I retype the field, the constructor parameter and both casts to SearchDayAdapter and its holders. I point both branches at binding.content and adapter.backgroundColor. Java gives me no alias that would let the old type names keep working, and pointing the reset at any view other than the one the long-press handler paints would leave the highlight stuck. That rules out any partial rename.

The branching stays as it is. Mode 0 means a day row; every other value means a today row, which matches the class comment in DayLongClickListener. A caller that passes the wrong mode for its holder would throw ClassCastException, so the adapter's bind code, which probably builds these listeners, needs a look to confirm each mode goes with its holder. A plain tap never sets showPressed, so it leaves the background alone. The unchanged return of false keeps clicks working. Callers of the constructor have to pass the new adapter type. Any other place that still reads normalColor, itemLayout or contentLayout should be checked too.

A test should long-press a day row and a today row, then send ACTION_UP. It should check that content's background equals backgroundColor and that isShowPressed() is false afterwards. It should repeat this with ACTION_CANCEL. A tap with no pressed flag should leave the background unchanged. onTouch should return false in every case.